Some names in the main activity and the walk-history screens say the wrong thing. In the main activity, the method that opens the filter sheet is called `publicProfileBottomSheet`, and the video-capture flag has a stray trailing "x". The job-details sheets on the history screens reuse that same public-profile name. A reader has to open each method to learn what it shows. The names should say what each thing does. Behaviour must not change.

In this activity, `publicProfileBottomSheet(filter)` inflates `filter_bottom_sheet` into a `BottomSheetDialog`. Two listeners call it: `switchContentMore` passes true and `filterContentProfile` passes false. Nothing about it is a public profile, so I'll rename it `showFilterBottomSheet` and update both call sites. The property `isVideoCapturex` is read from the "isVideoCapture" intent extra, and only when that extra is present. Later, when it is true, the activity pops the back stack and navigates to `nav_profile`. I'll rename it to `isVideoCapture`. Its declaration and any other uses in the file still need a look so everything compiles. The intent key string stays the same, so callers that launch this activity are unaffected.

`UserJobsHistoryActivity` and `MyWalkFragment` each have their own `publicProfileBottomSheet()`, and it shows job details. I could give all three one shared name or one helper, but they inflate different layouts and do different jobs. So the history screens get `showJobDetailsBottomSheet`, and the filter sheet gets a name of its own. While I'm in those methods I'll also fix misleading locals: `size`, `mapImageView12`, `reqTime`, and the swapped `dialog`/`view` pair in the fragment.

This is a pure rename, so tests should show nothing changed. A launch with `isVideoCapture=true` should still land on the profile tab. A launch without the extra should keep the current value. Each filter button should still open the sheet with the same flag it passed before.